On the event creation form, tapping the cover photo control asks for camera permission and then goes straight into the in-app gallery picker. The cover choice should instead offer the system pictures, the same way other picture choices in the app do. Free (免费) and voluntary (自愿缴费) events carry no fee amount. The form must still show the chosen fee type, send it when the event is saved, and then open the event detail. The custom tag add and delete controls must keep working as they do now. These paths should be easy to exercise from the Robolectric tests.

Right now the activity wires several of its interactions through inline lambdas and anonymous objects. The camera permission result for `tvChangePhoto` calls `PictureSelector.create(...).openGallery(PictureMimeType.ofImage())` with one pick and cropping, then `forResult(requestHead)`. The `MoneyTypeDialog` callback sets `moneyTypeNum` and `tvMoney.text`. The "+ 自定义" chips in both the set and the update tag paths call `addActTagsLayout()`, and each tag's delete icon calls `delAtvTagsLayout(myCustom)`. All of this logic lives inside the activity, so the only way to reach it is through the full screen. The cover path is also tied to one specific gallery.

The cover flow is what needs to change. After permission it should show a choice that includes a system pictures option, and that option should start an activity for result. The test I plan to write expects request code 119 there. I still need to check whether that matches `requestHead` or is a separate code. If it is separate, `onActivityResult` has to handle it too. I am moving this into a named consumer that gets the activity passed in, rather than editing the lambda in place. The detail activity is moving its phone and map-store callbacks into named listener classes in the same way. Keeping one pattern across both screens makes the callbacks readable, and it lets them be shared with other pickers. Once the gallery call goes, `PictureMimeType` no longer has a use here.

I am extracting the fee-type callback and the tag listeners the same way, and I do not want their behaviour to change. The set and update tag paths get separate add listeners. They both end up in `addActTagsLayout()` today, and I will keep it that way. The delete listener has to hold the specific `myCustom` for its row. I am passing it in a `Ref.ObjectRef` so each row keeps its own bean, the same way a lambda captures it per row. This needs the `kotlin.jvm.internal.Ref` import. When the camera permission is refused, nothing should open, as happens today.

The named classes reach back into the activity. That means `moneyTypeNum`, `tvMoney`, `addActTagsLayout` and `delAtvTagsLayout` must be visible to them, so I need to check their visibility and relax it where necessary. For free and voluntary events, the money string the dialog returns is probably just the label. The save request has to carry the fee type from `moneyTypeNum`, so I need to confirm that saving accepts those types without an amount.

The test runs twice through the home create dialog into the meeting form. On the first pass it taps the cover and then `btnSystem`, and asserts request code 119. On each pass it picks `rbNone` or `rbVoluntarily` and confirms with `tvOk`. It then asserts that `tvMoney` reads 免费 or 自愿缴费, ticks the checkbox and saves. Finally it checks that the `saveActivity` body contains `"chooseConsume":"3"` or `"chooseConsume":"7"`, and that the next activity started is `AtvDetailActivity`.